In the return-goods list, recycled rows can show a stale order time or a stale product image when the current item has no date or no image. That misleads users about an order. Such rows should show an empty time and no leftover picture.

In `ReturnGoodsAdapter.getView`, the order time is set only when the date `d` is non-null. The image is displayed only when an image URL is available. Otherwise the view holder's `orderTimeView` and `imageView` keep whatever the previous item bound to that recycled view. This is the usual view-recycling leak. The fix is to give every branch a write. When there is no date I will set the time view's text to "". When there is no image I will call `ImageLoader.getInstance().displayImage` with a null URI and the same `displayOptions`. Going through the loader, and not setting the drawable directly, probably lets it cancel any pending load for that view and apply the options' empty-URI handling, so a late load cannot repaint an old picture.

The same pattern exists in other adapters that bind a time or an image conditionally, such as the income list, chat record and goods adapters, so they should get the same else-branches. A test should recycle a row from an item with a date and image into one without, then check that the time text is empty and the old image is gone.